The folder display-settings preference screen still targets helper APIs that the settings screens are moving away from. It imports the old Logger and AlertDialogBuilder, calls Logger.setListPadding, uses the PermissionUtils.REQUIRED_PERMISSIONS constant and calls MailUtil.setActionBarTitle. Sibling screens such as the mark, other and mail-settings preferences are being moved to the shared list-footer helper, the new dialog builder package and the renamed MailUtil and PermissionUtils members. This screen needs the same move so that it builds against those shared libraries and behaves like its siblings: list footer, action bar title and the permission redirect in onCreate and onResume.

Right now onCreate checks PermissionUtils.hasPermissions against REQUIRED_PERMISSIONS. If anything is missing, it redirects to PermissionSettingActivity and finishes. Otherwise it sets fjb_preference_list_content and calls Logger.setListPadding on the list view. It then loads mail_folder_set_show, clears preference list padding and sets up the action bar through MailUtil.setActionBarTitle. onResume runs the same permission check after showBackupDialog. The imports pull Logger from com.belnonex.mobile_phone.common.ui.support.view and AlertDialogBuilder from its dialog subpackage, and the sibling activities drop their own Logger and AlertDialogBuilder imports, which come from other packages, in favour of new ones.

The sibling screens already show what to follow. Every old Logger call becomes ListFooterUtil.addFooterView(this, listView, null). That holds whatever the old method was called: setListPadding, setupListView, attach or setTouchEvent. AlertDialogBuilder now comes from base.ui.app.common.dialog, and setActionBarTitle becomes showBarTitle. I'll apply the same to this file, with the same null third argument, so all settings screens share one code path. A thin local wrapper that keeps the old names would be pointless indirection that the siblings don't use.

PermissionUtils here already lives under util.permission. The member I reference becomes requiredPermissions, and it has to be swapped in both onCreate and onResume, or the file won't compile and the two checks could drift apart. I'm assuming requiredPermissions holds the same set of permissions as before; that needs a check in PermissionUtils. If it doesn't, the redirect to PermissionSettingActivity would start firing for a different set. The AlertDialogBuilder import moves to the new package. Its call sites in this file still need a look, because the other-settings screen also renames setTitleRes and setPositiveButtonRes to setTitle and setPositiveButton. Any such call here must follow. The rest of MailUtil (setupActionBarTitle, clearPreferenceListPadding, setHomeClickListener) stays as it is.

For testing, I'd launch the screen with permissions revoked and confirm the redirect and finish happen in both onCreate and onResume. With permissions granted, the list should show the footer from ListFooterUtil, the action bar title should be acount_actionbar_change_title, and home should finish the activity through ActivityFinishClickListener. Any dialog built with AlertDialogBuilder should still show its title and positive button.